When the record role popup closes, the host Activity's screen can stay dimmed instead of returning to full brightness. Also, the popup's initial measured size is unreliable. Closing the popup should always restore the Activity's window to normal, and the popup should measure its content correctly.

The dismiss path closes mBgPopupwindow only if it is showing, and it does nothing to the host window. Some other part of this class probably lowers the Activity window's alpha to dim the background; that still needs a look. The effect is that after dismissal the Activity keeps the lowered alpha. The fix is to set the window's LayoutParams alpha back to 1f when mContext is an Activity. The instanceof check matters because a plain context has no window. I restore the alpha unconditionally rather than only in the backdrop branch, because setting it to 1f is harmless when nothing was dimmed.

Separately, the constructor calls inflate.measure(0, View.MeasureSpec.EXACTLY). Passing the EXACTLY mode constant as a whole measure spec is wrong: it encodes EXACTLY with a size of 0, which can give a bogus measured height. Passing 0 for both arguments means UNSPECIFIED, so the content reports its natural size. showViewTop(View, int) measures again anyway. A test should check that window alpha is 1 after dismiss and that the measured sizes are non-zero.